The enum that holds a contact's relationship codes (friend, stranger, blacklist) is called ContactType2. The name says nothing about what it means and reads like a leftover duplicate. A companion enum, MessageType3, is named just as vaguely. Both should get names that describe what they hold. Every place that marks a contact as a friend or checks blacklist status should read clearly, and behaviour should stay exactly the same.

In this adapter, adding a friend builds a contact item and sets its info.clientType to the FRIEND code, saves it through ContactDatabase.saveUser, and then, before opening ChatActivity, sets the same code again on the chat item's contact. The enum is only used for its getCode() values, so a name that states what it holds, ContactRelation, changes nothing at runtime. It is also clearer than a generic "ContactType" next to ChatType. I am renaming rather than merging it into another constants class, because the codes are compared against stored values, for example getContactType in the message loop that skips blacklisted senders. Reshaping the enum could shift those codes.

The rename has to reach every user: ProfileActivity's add-friend path, its relation picker and its stranger toast check, ContactListAdapter, MyWebBrowserActivity and ChatService. MessageType3 becomes ShareContentType in the same pass, along with its fromLowerValue callers. Any place still importing the old names will fail to compile, so a full build catches what I miss. A test should check that the FRIEND, STRANGER and BLACKLIST codes are unchanged.